The grid adapter and the list adapter each keep a field called hashMap. It holds the "add me" product record loaded from the database helper, but the name says nothing about what it contains. Anyone reading getCount() or the extra cell that shows the product's large image has to trace back to the constructor to find out. The field should have a name that says it is the add-me product. Behaviour and output must not change.

In DataGridAdapter the field hashMap is filled in the constructor from dataBaseHelper.addMeProductGet(). It is read in two places. getCount() checks whether it is non-empty and whether isAdd_AddMe is true for the device name, and if so adds two to data.size() instead of one. getView() uses its "image_large" entry for the special cell, and falls back to DisplayImage("null") when the map is empty. Nothing is wrong with the logic. The problem is readability: the generic name hides that this is a single product record, which makes the extra-row arithmetic in getCount() hard to follow. Maroon_List_adapter has the same field with the same uses, so I'm renaming it there too to keep the two adapters parallel.

I'm choosing addMeProduct because it mirrors the helper method addMeProductGet. I'm keeping the HashMap<String,String> type and its initializer as they are, since swapping in a typed product object would be a larger change touching the database helper. The field has package-level visibility, so other classes in the package could refer to adapter.hashMap. I still need to search for such references before renaming. No test can tell the two versions apart. What matters is that the project compiles and the item count and the image shown for the extra cell stay the same.